The category item view still pulls its image helper from the old `com.base.lib.image.loader.ImageFetcher` package. Screens across the app are moving to one shared image loader, and this view should use the same one as the rest. That keeps a single image-loading path and lets the old fetcher packages be retired without breaking this view.

`VocabularyCatagoryItemView` has an `imageLoader` field typed as `ImageFetcher` from `com.base.lib.image.loader`. Its constructor builds a new one per cell with the context and `R.drawable.image_placeholder`. Other screens such as `WeekRankActivity`, `ActivitySubject`, `ToolsActivity` and `MeActivity` import `ImageFetcher` from several different packages. Those are all being switched to `app.core.base.network.loader.ImageLoader`, built with the same (context, placeholder drawable) arguments. This view has to follow, or it is left depending on a package that is going away.

The smallest move is to swap the import, the field type and the constructor call, keeping the per-cell instance and the same placeholder. I'll update the comment so it names the new class. I'm not changing how the view is built, so the rest of the class should be fine. I still need to check that every method it calls on `imageLoader` exists with the same signature on `ImageLoader`. A test should confirm the icon still loads and the placeholder shows while loading or on failure.